The global screen dimensions are swapped: the value named for screen width actually holds the display height, and the screen-height value holds the width. Call sites have been written around this mix-up, so their intent is hard to read, and any new code that trusts the names gets wrong sizes. The globals should mean what they say, and every use should keep or restore its intended sizing.

At startup the application setup assigns AppGlobals.screenWidth from displayMetrics.heightPixels and AppGlobals.screenHeight from widthPixels. Because of that, this activity's calls to setCompressSize(AppGlobals.screenHeight, AppGlobals.screenHeight) for the ID card and license photos really compress to the display's width in both dimensions. On a portrait 1080-wide screen that gives 1080 by 1080. The comment above the first call says the bound is the screen height, which is wrong about the actual behaviour. Once the assignments are corrected so each global matches its name, these calls have to switch to screenWidth. That keeps the compression bound the same as before, and I rewrite the comment so it describes the width.

The same check applies everywhere the globals are read. I decide each site by its effective old behaviour, not by the name it used. Sites that used screenHeight for a square bound, such as the setMaxSize calls and the crop size with its 1024 fallback, move to screenWidth. The editor heights that were meant to be half the screen height move to screenHeight. The argument order for the two-axis limits gets sorted out as well. Other readers of these globals in files I have not gone through still need a look. A test should pin down that screenWidth equals widthPixels and screenHeight equals heightPixels, and that the compress bound here equals the display width.